The news list screen always requests its navigator categories with a category id hard-coded as "1" inside the activity. That id should come from one shared, app-wide setting, so a different news category can be targeted without editing this screen.

Right now NewsListActivity builds newsNavigatorList by calling ConnectUtil.getDataFromServerByPost with the action "Find_News_Category_Of_Id". It passes a single "categoryId" parameter whose value is the literal "1". If the backend's id for the news category changes, or another build needs a different one, someone has to find this string inside a request call. Other screens probably also rely on the same id, and a value repeated as a bare literal can drift.

I'll take the value from CommonUtil, which already lives in the util package beside ConnectUtil, as NEWS_CATEGORY_ID. Only the import and the argument change. The request shape, the parameter name and the empty-or-null check on rtnSt stay as they are. The constant has to be a String holding "1" so behaviour stays identical. CommonUtil still needs a look to confirm it defines that field. A test should check that the posted categoryId equals CommonUtil.NEWS_CATEGORY_ID.